The shared BaseActivity helper that turns server timestamps into relative text like "5 minutes ago" is named convertDateToMilliSeconds. The name says it returns milliseconds, so anyone reading an adapter misreads what the time labels show. Callers should use a name that says what it returns.

BaseActivity's convertDateToMilliSeconds parses the server's UTC date, in either the "yyyy-MM-dd HH:mm:ss" or the ISO form, through parseServerDate. It returns a CharSequence of relative text and falls back to the raw string when parsing fails. Nothing about it involves milliseconds, so the name is simply wrong. I am renaming it to convertDateToRelativeTime rather than adding a correctly named wrapper and keeping the old one. Two names for one helper would leave the misleading one in use.

The rename has to reach every caller, or the build breaks. The known callers are NotificationAdapter, CommentsAdapter, the ChatAdapter time labels, HomeFeedAdapter, MessagesAdpater, and both branches of HomeFeedDetailFragment.fillDataInFields. A project-wide search should confirm there are no others. The comment in NotificationAdapter also mentions the old name, so I'll update it. Behaviour stays the same. A test should pin down that relative text is returned for both date formats and that unparsable input comes back unchanged.